The activity's wallpaper/screen button field is misspelled as btnSceen, while its layout id is btnScreen. The mismatch makes the code harder to read and search. The field should be spelled correctly everywhere it is used, including in tests, with no change in behaviour.

In TopMainActivity the field is declared as btnSceen alongside btnLeft, btnRight, btnDownload and btnMoreGames. It is bound with findViewById(R.id.btnScreen) and registered with setOnClickListener(this), just like the other buttons. So the typo lives only in the Java identifier. The resource id is already correct. Renaming the field to btnScreen is purely cosmetic, and the view binding and listener wiring stay the same.

The field is package-visible, so other code can reach it. TopMainActivityTest calls activity.btnSceen.performClick() in setWallpaperCopiesTheImageAndSetsIt, and that call has to be renamed at the same time or the test won't compile. Other references, probably in onClick if it compares the view against the field, still need a look so nothing keeps the old name. The existing test already pins the behaviour: clicking the button copies men/1.jpg to downloadedFile1.jpg. So I rely on it passing unchanged rather than adding a new test.